The message view-holder adapters, CenterRedPacketAdapter among them, are written against opaque names: the click-listener type is `f_2.b_2` from `n4`, and the bind overrides are called `h` and `f`. Nobody can tell from reading them which library contract they implement or which override runs for a full bind and which for a payload bind. These adapters should use the library's real listener type and method names, so they are readable, discoverable and safe to maintain.

CenterRedPacketAdapter extends BaseMessageViewHolder. Its constructor takes an `f_2.b_2<MessageVo>` click callback and passes it to super. It overrides `h(holder, pos, message)` for a full bind, which returns early on a null message, and `f(holder, pos, message, payloads)` for a payload bind, which forwards to `cellView.onBind` with no null check. Neither the names nor the imported `n4.f_2` says what they are. From their shapes they are probably BaseQuickAdapter's `OnItemClickListener` and its two `onBind` overloads.

I want the meaningful names to be the ones used, and this cannot be done in this file alone. If BaseMessageViewHolder still declares `h` and `f`, then `@Override` on `onBind` will not compile. So the base class and every subclass have to move together: CenterPayAdapter, MeetingReceivedAdapter, VirtualCurrencyTransferReceivedAdapter, ContactCardMessageAdapter, and probably others besides. Adding `onBind` wrappers that delegate to `h` and `f` would keep both sets of names alive and leave the confusion in place, so I am renaming rather than wrapping. Any caller that builds these adapters with a lambda for the callback still needs a look, to confirm it now targets `OnItemClickListener`.

Behavior should stay exactly as it is. The full bind still returns early on null. The payload bind still forwards a null message to the cell view, and the existing comment about that stays. A test should pin two things: that the framework's dispatch reaches the renamed overrides (both the full bind and the payload bind), and that the click listener passed to the constructor still fires on a tap.